The view-binding code across the app's activities, fragments and adapters still wraps every findViewById result in an explicit cast to TextView, Button, Spinner, ListView, EditText or ViewPager. Since findViewById became generic, these casts are redundant and lint flags them. We want the casts gone everywhere so the code is cleaner and the warnings disappear. Runtime behaviour must not change.

In FgRecorderTrInfoDetail.onCreateView, the fragment inflates its layout and binds four TextViews (mTrInfo_1 through mTrInfo_3 and mTrInfo_next_date) and two Buttons (mEditTrInfoButton, mDeleteTrInfoButton), each through a hand-written cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. That makes the casts pure noise. I drop them and keep the order of the calls, the updateTrInfoView call and the listener wiring exactly as they are. This relies on the compile SDK being new enough to provide the generic signature, which is probably already the case given the lint warnings, but I should confirm it in the build config.

The same cleanup goes in the other files: ActivityRecorderDetail, ActivityAddTraining, FgRecorderHistory, DataTrInfoHolder and the list and spinner adapters. Casts on getTag() have to stay, because getTag returns Object and inference doesn't help there. One edge case is a wrong view type in a layout. It used to fail at the explicit cast and will now fail at the implicit checkcast, so the behaviour is the same. No new test is needed. A compile pass, and probably a smoke test that these screens still inflate, is enough.